The phone numbers section of the contact detail screen looks up its labels, the add-phone text and its icon by raw integer IDs such as 2132018369 and 2131230986. Those numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and they are invisible to lint and to find-usages, so nobody can tell which mobile, home or work label or which drawable is used. The section should refer to its strings and drawable by their named resources. What users see must stay the same, and the screen should keep working across builds.

Today `PhoneNumbersSection` passes hard-coded integers to `AppTheme.string` and `painterResource`. Those are the mobile, home and work field labels, the add-phone text that is shown in a `Text` and reused as the icon's `contentDescription`, and the icon drawable itself. Generated resource IDs are not stable between builds or module changes, so these literals can point to the wrong string or to nothing at all, and the compiler cannot catch it. The same problem appears in other composables like the temperature ordering lists, `SwitchIcon`, `PasswordToggleButton`, `InformationCardContent` and `CameraSnapshotScreen`. I'm fixing them in the same sweep so the project uses one convention.

The fix is to import `com.selvozo.R` and replace each literal with its named entry: `R.string.contact_detail_form_04c1`, `_0651`, `_0656`, `R.string.contact_detail_form`, and `R.drawable.dispatch_runnable_c`. A lookup table or constants file wrapping the ints would only move the fragility somewhere else. The `R` fields stay correct after regeneration, and lint and the IDE understand them. Some of the names are unclear, like the hex suffixes and `dispatch_runnable_c`. Renaming them would mean touching resource XML and other callers, so I keep them as they are for now and note them for a later cleanup. The visible text and the reuse of one string for both the add-phone label and the icon description should not change. The null-`mobilePhone` fallback to empty prefix and number, and the `let` blocks for home and work, are left alone.

I still need to confirm that each named entry resolves to the same value the old literal did. I also need to check that `com.selvozo.R` is the correct namespace for this module. A test should render the section with all three phones set, using a UI test or screenshot. It should assert the three labels and that the add button's text matches its icon's content description.